When the device's location is already known as the app starts, the first screen after the intro never asks the server for the city. The city stays unset, although the device is in a known city such as Taichung. The app should detect the city from a location known at startup, as it does when the location changes later.

In ApiClient, isLocationChanged compares the given location with the static location that is sent with the calls. Judging by the new doc comment, setLocation writes that same field. So when a location is set at startup and the main page then asks whether it changed, the coordinates match and the answer is false. The city lookup probably never runs. I could make setLocation stop updating the field, but the calls still need that value. Instead I'll add a separate checkedLocation that only isLocationChanged reads and writes. A location that was only set with setLocation then still counts as new, and a changed location is still stored in location for the calls.

The test in RealtimeTest starts the main page at 24.179, 120.620 and waits up to 5000 ms for ZennotiaApplication.cityId to become 2. It uses Steps.mainPage, so Steps and mainPage have to become public; RealtimeTest is probably in another package. Once this works, ViewRulesTest's 台中 listing test would get a city preselected at its Taipei coordinates. That test should place the device at sea (23.5, 119.0), where no city is detected, and saleForm should take lat and lng as parameters.